In the user-info screen, two toast messages (the network-required warning and the "come soon" blacklist notice) pass a bare 0 as the duration. This is unclear to readers and trips lint. The duration should be stated explicitly, with the same short display time as now.

Right now `UserinfoActivity` calls `Toast.makeText` with a literal `0` in two places. One is in the network-check branch that warns the user to connect before changing settings. The other is in `blacklist()`, where a comment explains that 0 is `Toast.LENGTH_SHORT`. The code works, because 0 is the value of that constant. But a magic number for a parameter that takes an annotated duration constant hides the intent, and static analysis flags it. I'll replace both literals with `Toast.LENGTH_SHORT`. Behaviour stays exactly the same, and the comment in `blacklist()` becomes redundant, so I'll drop it.

I could switch to `LENGTH_LONG` or pull the toasts into a helper, but either would change behaviour or widen the edit for no gain. Keeping the same duration is the point. There is nothing meaningful to unit-test here beyond checking that both toasts still show briefly. Other `makeText` calls elsewhere in the project may use the same literal and probably deserve a quick look.